The countdown code on the group booking page misleads readers. A comment names a method, updateSelectedCountDown, that the tick loop does not call; it actually calls refreshCountDown. A pause flag and a self-reposting ticker sit beside the handler and look like they control the countdown. Readers should see only what really drives it, with no change in behaviour.

On each tick, countdownHandler walks countDownBeans. The bean whose groudGuid matches groupInfo's group goes through refreshCountDown, and every other bean is recomputed from the wall clock. The comment above that branch still says updateSelectedCountDown, so I'm correcting the name. Next to the handler are countdownPaused, documented as starting true so that ticks do nothing until it is cleared, and countdownRunnable, which sends message 0 and reposts itself every 1000 ms until isDestroyed(). The handler body never reads countdownPaused. Both fields are private, and they look unreferenced, so they probably only suggest a pause mechanism and a tick source that don't exist.

I could wire them in instead of deleting them. But honouring a flag that starts paused would freeze every countdown that ticks today, and posting the runnable as well as the existing source could double the tick rate. So I'm deleting both. Before I do, I still need to confirm that no code in the file references either field, and to check what actually feeds countdownHandler, which stays as it is. The build must compile, and the countdowns must keep decrementing once per second as they do now, for both the selected group and the others.